Checking whether the app runs in Japanese is done in several different ways. Different files call different helpers: a LocaleUtils object from format or pl, a top-level isJapaneseLocale(context) function, or a call-style isJapaneseLocale(). GetUserResponse still uses LocaleUtils.isJapanese for its birthday and phone number display. We want one shared locale check used the same way everywhere, so Japanese-versus-English formatting cannot drift between screens.

GetUserResponse picks between Locale.JAPANESE and Locale.ENGLISH when it builds the Calendar for the birthday display, and again when it chooses the Japanese year-month-day format string. It does this through LocaleUtils.isJapanese on TaxiApplication.applicationContext. displayPhoneNumber makes the same check before it puts back the leading "0" on domestic numbers with country code "81". The project is moving to a single Context extension property, isJapaneseLocale, in app.binding.adapter. So I swap the import and turn each LocaleUtils.isJapanese(ctx) call into ctx.isJapaneseLocale. I keep this a straight substitution. I don't add a wrapper or a new helper here, because GetOrderHistoryResponse, UserRepository, RouteInfo, CountryCodeData and the static map request are all moving to the same property, and one call form is the whole point.

The logic must not change. The birthday branch, the format resources and the trunk-prefix rule (length 10, first digit not '0') stay as they are. One thing still needs a look: whether the new property decides "Japanese" the same way the old LocaleUtils.isJapanese did. If it does not, the birthday and phone output would change quietly. A test should pin down both display values under a Japanese and an English configuration, including an 81 number with ten digits that doesn't start with 0.